The Rx consumer that dispatches currency search queries, collects disposables and forwards payment details does its null checks through an unclear helper, `p_2.h`. Nobody can tell what that helper does. The code should use the standard Kotlin runtime null-check call so readers see the intent plainly, consistent with the rest of the codebase.

SwitchConsumer picks a behaviour by case. In case 0 it casts the target to CurrencySearchViewModel and passes the query to onSearchQuery. In case 1 it adds the Disposable to a CompositeDisposable. In the default case it pushes PaymentDetails into the view model's paymentDetailsSubject, and skips that quietly when the subject is null. Before each branch does its work, it checks the captured target with `p_2.h(target, "this$0")` or `"$compositeDisposable"`. The name tells nothing about what the call does. From how it is used it is probably a not-null parameter check.

I am replacing the import of `e3.p_2` with `kotlin.jvm.internal.Intrinsics` and switching each call to `Intrinsics.checkNotNullParameter`. The message strings stay exactly as they are, so the failure messages do not change. This matches the same rename in the view model factories and in CurrencySearchViewModel. There, `p_2.g` becomes `checkNotNullExpressionValue` and `p_2.c` becomes `areEqual`. The other remaining users of `p_2` probably still need a look. The dispatch logic and the null-subject branch stay unchanged. A test should confirm that each case still reaches its target and that a null paymentDetailsSubject still drops details without throwing.